Many of the launcher's date and clock widgets, including WeatherWidgetView5, read LauncherState.apps into a local list just before scheduling their delayed refresh, and nothing ever uses that list. Remove this dead read and the imports that exist only for it, leaving widget behaviour unchanged.

In WeatherWidgetView5, both the setup path and the refresh method create a Handler and a ForecastDetailsUpdater. They then assign LauncherState.apps to a local List<ListEntry> named entries, and post the updater with a 350L delay. The entries local is never read. It is only a field read with no side effect, so dropping it does not change what gets posted or when. Once it is gone, the java.util.List and app.model.ListEntry imports have no other use in this file. The LauncherState import stays because its other uses still need a look. The same dead local turns up in the other date and weekday views and in NLService's badge loop, where folder handling still needs List and ListEntry. So I am clearing it in all of them together instead of just this one widget.

The things that must stay the same are the Handler creation on the calling thread's Looper, the 350L delay, and the ClockTouchListener2 registration. There is no new logic here, so no dedicated test is needed. A build confirms no import is still required, and a quick check that the forecast details still refresh after the delay covers the behaviour.